The push settings screen still calls the push-settings endpoints through the old user API class and the old HTTP request type from the `support.common` packages. The rest of the "mine" module is moving to the consolidated login API in `project.sports.app.user.login` and to the `app.http` request call type. This screen should follow the same move so the module depends on one user/login API and one request type. Loading and saving push settings must behave exactly as before.

`PushSettingsFragment` has two network paths. `loadSettings` calls `UserApi.getPushSettings` and passes the response data to `onSettingsLoaded`. `saveSettings` calls `UserApi.setPushSettings` and calls `onSettingsSaved` only when `response.isSuccess()` is true. In both paths the failure callbacks are empty. Both anonymous `BaseCallback` subclasses override `onSuccess` and `onFailure` with `HttpRequest` as the first parameter, imported from `support.common.base.http`.

The sibling fragments (nickname, avatar selection, user info) are moving to `LoginApi` and `RequestCall`. `BaseCallback` probably now passes `RequestCall` to its callbacks. If so, the old `HttpRequest` overrides would stop overriding anything and would likely fail to compile, or leave the real callbacks unimplemented. So this is a straight migration. I swap the two imports, point both calls at `LoginApi.getPushSettings` and `LoginApi.setPushSettings` with the same arguments, and change the callback parameter types. I keep the anonymous callbacks as they are rather than restructuring them, because behaviour has to stay identical.

The edge cases stay as they are. Save still notifies only on a success flag, and failures stay silent on both paths. I still need to confirm that `LoginApi` exposes both push-settings methods with the same signatures (class name, callback, and `PushSettingsParams` for the save). I also need to confirm that `BaseCallback` now uses `RequestCall`. A test should check three things: load delivers the entity's data to `onSettingsLoaded`, save calls `onSettingsSaved` with the same params only when the result reports success, and a transport failure triggers neither.